In ParticleSystem, the field aliveCount actually counts particles that are done, which is the opposite of its name and misleads anyone reading update() or the finish logic. The name should match its meaning, and the no-op statements in the per-particle update should go, with behaviour unchanged.

In update(), the counter is reset to zero each call. It is incremented only in the else branch, which runs for particles whose done flag is set. Once it reaches particles.length, finished becomes true and the remaining countdown logic runs. The doc comment already says the field counts done particles, so only the name is wrong. I'll rename it to doneCount everywhere in this class. It is private, so no other file should reference it, though a quick search is cheap. The alternative of inverting the logic to really count live particles would alter when finished trips, so I'm not doing that.

The live branch also assigns velX and velY to themselves. Those lines do nothing, so I'll delete them. A particle that turns done in this pass is still not counted until the next call, and that timing stays the same. A test should check that finished goes true on the call after every particle passes maxAge, exactly as it does now.